In AddCustomerActivity, the code that handles a customer lookup result declares `userDetailBean` as null and assigns it only a few lines later. That split declaration adds noise to a branch that is already fragile. The variable should be declared where its value is obtained, and behaviour must stay exactly the same.

Today the lookup branch runs when `results` is non-null and `length` is not 1. It first declares `UserDetailBean userDetailBean = null`, then builds a Gson and a TypeToken list type and parses `results` into a list. Only after that does it assign `list.get(0)` to the variable. The null initialiser is never read, so it serves no purpose. I'll merge the declaration into the `list.get(0)` assignment. The bundle then gets "clientInfor" and the serialized bean under "UserDetailBean" exactly as before.

I am deliberately not touching the empty-list case. The existing comment already notes that `get(0)` throws on an empty list, and changing that would change behaviour rather than tidy it. The similar cleanups in AccountManagerActivity and BbCustomerActivity are independent. There is no new logic to test. A quick check that a single-match response still opens the customer screen with the same bundle contents is enough.